The invoice calculators and related billing classes still import DbSession and TaxType from their old packages and call DbSession.setSuccessfulIf. DbSession and TaxType have moved, and the method has been renamed. These classes need to follow so they compile again and keep their transaction handling unchanged.

InvoiceCalculator imports DbSession from app.db and TaxType from app.enums. In its two save paths it opens a transaction, saves the changed entities, calls DbSession.setSuccessfulIf(nested) and then calls endTransactionIf(nested) in a finally block. DbSession now probably lives in the db package, and the method that marks the transaction successful is now called markTransactionSuccessfulIf. TaxType probably sits under eu.ralsaren.pantheonra.enums. So this file no longer resolves those symbols.

I could add a deprecated setSuccessfulIf alias on DbSession instead. But the same rename runs through several sibling classes at once, including InvoiceCalculator2, PantheonB2bMath, PantheonCalculation, BaseAmountInvoiceMath and ProductCsvLoadFragment, and an alias would keep two names alive. I update the imports and both call sites directly. The nested flag and the finally structure stay as they are. The only thing a test needs to pin down is that the nested and non-nested save paths still commit or leave the transaction exactly as before. I should still check that no caller elsewhere uses the old name.